The insurance screen cannot tell when a picked product does not fit the phone's platform. An iOS product on a non-Apple phone, or an Android product on an Apple phone, should be flagged invalid. A missing platform or maker should never be flagged.

Today this helper class only judges a product by its own limits. The existing isNotEligible check negates insurance.isEligibleFor with the factory price and phone index. Nothing compares a product's platform with the phone's maker. The insurance replies now carry a platform (SI_type parsed into AddonInfo), and SelectInsurance reports an isInvalid flag, so the view model needs a static check it can call from Kotlin. I add a Java static beside isNotEligible rather than a Kotlin extension, so the existing Java callers of this class can use it too. It takes the platform, factory price, spec index and maker. The price and spec index stay unused, because those limits belong to the product's own check.

The rule is that iOS fits only the maker "애플" and any other platform fits every other maker. The result is whether the platform is IOS differs from whether the maker equals "애플". A null platform or an empty maker returns false, so nothing is flagged. Tests should pin down four cases: IOS with 애플 is false, IOS with another maker is true, a non-IOS platform with 애플 is true, and a null platform or empty maker is false whatever the price. The call site in the view model still needs a look.